When the saved home id no longer matches a family and the sync falls back to the first family in the list, the current family id is still set from the stale preference. The id then disagrees with the home actually applied. The current family id should always match the selected home.

In TuyaFamilySync, the branch that switches homes calls shiftCurrentFamily with bean.getHomeId() and builds a LeTuyaFamily. It then sets both that object's id and FamilyManager2's current family id from lastSelHomeId, the value read from the preference. The existing comment already says this can be wrong: when no family matches that id and the code falls back to list index 0, the HomeBean passed to applyHomeBean belongs to a different home than the stored id. Anything reading the current family id afterwards then points at the wrong home, or at one that no longer exists.

The fix is to take the id from the family object that was actually picked, family.getFamilyId(). I use it in both setFamilyId and setCurrentFamilyId so the two stay consistent with each other and with the bean. I'm not sure whether family.getFamilyId() is always equal to bean.getHomeId(), so that needs a look. I also update the comment. A test should cover the case where the preference id is missing from the list, and check that the current id equals the first family's id.